Several Android tests fake the sign-in web page's last step, the POST of the main frame to the redirect URI, by writing out the same anonymous WebResourceRequest each time. In ContinueWithProviderTest this happens twice, and ThirdPartyRegistrationScreenTest repeats it again. Only the URL differs between these copies. The repetition hides what each test is actually checking and makes any change to the faked request error-prone. I want one shared way for these tests to say "the page posts to this redirect URL", so that each test only states the URL it cares about.

Today each test that drives the WebView client through `shouldOverrideUrlLoading` builds its own anonymous `WebResourceRequest`. Each one sets `isForMainFrame` true, `isRedirect` and `hasGesture` false, method "POST" and empty headers. Only the URL varies: a code plus id_token, an error with no token, or a bare id_token. The six overrides are pure noise around the one meaningful argument, and a change to how the client inspects the request would have to be repeated in every copy.

I'll pull this into a single top-level function in the ContinueWithProviderTest file that takes the URL string and returns the request. I'm making it `internal` rather than private so that ThirdPartyRegistrationScreenTest can call it too. That assumes both tests are in the same package and module; the registration test declares `com.cylara.identity.android`, and I still need to confirm that the provider test does as well. I'm choosing a top-level function over a companion member or a private helper in each class because the request fake isn't tied to either test class. A short doc comment will say what the request represents.

After the change the registration test no longer needs the `Uri` and `WebResourceRequest` imports, so I'll drop them. The provider test keeps its imports because the helper lives there. Behaviour must stay identical: every field the helper returns matches the old inline objects, so the existing assertions still pin the results. Those results are the override returning true and the activity finishing, the dialog dismissing on the cancelled post, and navigation reaching the confirmation fragment. No new test is needed, only these tests passing unchanged.